The Kuaishou splash wrapper no longer fits the ad SDK's current slot, ad-info and event-callback types, and its lifecycle events reach the listener under the wrong names. A load request is reported as "loaded", the loaded ad comes through a bid-result callback, show start is reported as a click, and the end or skip of the splash is reported as "shown". Callers that count impressions, clicks and dismissals get wrong numbers from Kuaishou splash ads. The wrapper should use the current types and report request, load, show and dismiss the same way the other networks' splash paths do.

Today KsSplashAdWrap is built on the old AdSlot and AdInfo types and reads the slot through a field named `ad`. Everything goes through that field: the KsAdLoader report calls, the fallback to the next network, and buildAdInfo. Its base class, BaseSplashAdWrapper, is not yet imported from com.to.adsdk.splash.wrapper, the same package as TTSplashAdWrapper. The rest of the SDK has moved to AdSlot2 and AdInfo2, so the wrapper has to move with it. I expect the base class keeps the slot in a field named `adSlot`, so every use of `ad` in this class becomes `adSlot`. That includes the retry, where `adSlot.switchToNextNetwork()` decides whether to call AdManager.showAdInContainer again or report onAdFailed.

The more serious problem is the event mapping. After loadSplashAd is issued, the code calls `listener.onAdLoaded(buildAdInfo())` even though nothing has loaded yet. The real load in onSplashScreenAdLoad goes out as onBidResult. onAdShowStart calls onAdClicked. Both the normal end and the skip call onAdShown. Any consumer that trusts these names counts a click for every impression and an impression for every dismissal. The TT splash path already follows the corrected contract. It calls onAdRequest before the request, and on success it calls onAdLoaded with the wrapper and the request info. I am aligning Kuaishou with that. The request notification becomes onAdRequest, a successful load becomes onAdLoaded(KsSplashAdWrap.this, buildAdInfo()), show start becomes onAdShown, and both end and skip become onAdDismissed.

I could keep the old callback names and remap them further up, in the listener or in AdManager. But TT already emits the new names, and two meanings for the same callback would break whichever network is not remapped. The fix belongs where the SDK events come in, so I am renaming at the source here and not adding a translation layer.

Some things I leave as they are. The request notification still fires after the load-manager branch, so it goes out even when KsAdSDK.getLoadManager() is null and only an error is logged. That is current behaviour and I am not changing it. onSplashScreenAdLoad may still receive null, and splashAd keeps whatever arrives, so the wrapper passed to onAdLoaded can hold a null ad. The two-argument constructor still leaves activity, listener and positionId unset, so every listener call guarded by a null check is skipped on that path. The report codes stay as they are: "10" for the category, and "9000000038", "9000000041" and "9000000042" for request, show and click. The failure path still builds AdErrorInfo with code 3.

Outside this class, KsAdLoader has to provide buildAdInfo, reportAdError, reportAdShow and reportAdEvent that take AdSlot2, and buildAdInfo has to return AdInfo2. AdManager.showAdInContainer has to accept AdSlot2. AdEventCallback has to declare onAdRequest and the two-argument onAdLoaded. The TT loader already uses both, so that interface probably exists, but I still need to check each signature. Other Kuaishou wrappers probably still use `ad` and AdSlot too, so they need a look.

A test should use a fake AdEventCallback that records its calls and drive the splash listener through each path. Starting a load should produce exactly one onAdRequest. A successful load should produce onAdLoaded with this wrapper instance. An error with no next network should produce onAdFailed, and nothing more on that path should come from this wrapper. Show start should produce onAdShown and no onAdClicked. Both the end and the skip should produce onAdDismissed. A second case should check that when switchToNextNetwork returns true, showAdInContainer is called again and onAdFailed is not.